On the UHF/INRS configuration screen, choosing a protocol from the protocol bar sends the translated label to the device instead of the protocol name. When the app runs in a non-default language, the device probably gets a string it does not recognize, so protocol changes fail. The device should always receive the underlying protocol name, whatever the UI language.

The protocol list for the inrsDealBar is built by running each name from gnss.getContent().getUhfAvailableProtocol() through StringManage.getInstance().getLocalLanguage, so the bar holds localized labels. In the select handler, the inrsDealBar branch passes v.getValue() straight to SetNetConfigINRSDealSelectIndex, the same way the airBaudBar branch does. For air baud that is fine, since those values are probably not localized. For the protocol, though, it sends the display label, which only matches the protocol name when the label translates to itself.

The smallest fix is to map the label back with StringManage.getInstance().GetPrimalString(v.getValue()) before sending it. The other route would be to index into getUhfAvailableProtocol() by selectIndex, but that assumes the list order and the protocol source never change between building the list and the selection. Reversing through StringManage keeps the symmetry with how the labels were made. Its reverse lookup still needs a check that it is unambiguous, meaning no two names translate to the same label. Both comments should also be updated to describe the new behaviour. A test should select a protocol under a non-default locale and assert that the untranslated name is sent.